The upload success callback in the voice-sending screen uses unclear local names. The parameter is `t`, and the local is `mMultimediaRecord`, which carries a member-field prefix. This makes the code misleading to read. Rename them to clear, accurate names without changing any behavior.

In the `onSuccess` callback of the `UploadMultimediaRequest` inside `SendVoiceFragAty`, the result list is named `t`. The first element, cast to `MultimediaRecord`, is held in a local called `mMultimediaRecord`. The `m` prefix conventionally marks a member field, so a reader could think this assignment touches activity state when it is only a local. `t` says nothing about the value. The callback checks that the list is non-empty and builds a record path from the first record's content. It copies `chatRecord.content` there if the file doesn't exist, then calls `addRecord`.

I'll rename the parameter to `list` and the local to `uploadedRecord`, and touch nothing else. The method signature still overrides `NetworkCallback.onSuccess(List)`, because parameter names don't affect overriding. Every use of the local inside the block has to be renamed consistently: the `getContent` call and the `addRecord` argument. No test is needed beyond confirming it compiles and the upload flow behaves as before.